The CommonBookList fragment component still refers to the model and presenter factories by their underscore-suffixed names, CommonBookListModel_Factory and CommonBookListPresenter_Factory. The factory classes now use plain names without the underscore, as in the comic screen and the newer components. This component needs to follow the same naming so the module compiles and the components stay consistent.

Today DaggerCommonBookListFragmentComponent imports CommonBookListModel_Factory and CommonBookListPresenter_Factory. It calls their create methods inside DoubleCheck.provider. That gives one cached model built from the repository manager, Gson and application providers, and one cached presenter built from the model, the view module, the error handler and the other app-level providers. The same factory classes are now named without the underscore, so these references have to follow. The comic activity component gets the same rename alongside this one, and the new ReadLockAd and Boutique components already call factories named like ReadLockAdModelFactory and BoutiquePresenterFactory. The only sensible fix is to repoint the two imports and the two create calls. Keeping old aliases alongside the new names would mean two names for one factory.

Nothing else in the wiring moves. The arguments to each create call, the raw Provider cast on the model provider, the DoubleCheck scoping and the InstanceFactory for the view all stay exactly as they are. I still need to check that CommonBookListModelFactory and CommonBookListPresenterFactory exist with the same create signatures, and search for any other leftover *_Factory references. A useful check is that the module compiles. A test could also build the component with a view and an AppComponent, inject the fragment, and confirm that two get() calls on the presenter provider return the same instance.